When the player quits to the menu from the pause menu and picks Continue again without restarting the app, the resumed game should behave exactly like a Continue after a fresh launch. Today only the new-run case is covered, and state from the abandoned session can linger.

When quitting from the pause menu, GameScreen resets part of the menu's animation state on optionsMenu (bounceX, sway, drift) before calling open() and goToMenu(). It leaves roamerCount, leftCount, rightCount and frontCount untouched. Those counts probably carry over from the session just quit, so a Continue in the same run likely starts with stale creature bookkeeping and the resumed scene misbehaves. A fresh launch rebuilds everything, which is probably why the existing test, which goes straight to Phone.restart(), never noticed. I could reset the counts in the Continue path, but the quit branch is already where the other optionsMenu fields get zeroed. Resetting all four counts there keeps every reset in one spot and covers any later way back into play.

The test needs a check between the quit and the restart. After play(), scrollOffset should still be 5, the creatures should move again, and the continued game should open resting until canCraft turns false. The player should also be able to step RIGHT onto sand and open the bar. The restart checks after that stay as they are. I'm renaming the test to say that Continue works in both the same run and a new run.